Customers that another phone of the company adds with no special discount need to show up in their organisation's customer list on this phone. Nothing checks that case today, so such a customer could silently go missing from the organisation view.

The admin tests in AdminMoreTest drive the phone through the Organisation list and check what each screen shows. None of them covers a customer created elsewhere with no discount. The organisation view probably looks up discount data alongside customers. If that lookup treats a missing discount as a reason to skip the row, the customer vanishes. I want a test to pin this down rather than trust it.

To set the case up I post to customer/insert through the backend with an admin token from SignIn. The body carries cust_name, org_id, cust_type_id and route_id, and deliberately has no discount field. That is how another device would add the customer, so it is closer to the real situation than entering the customer through the phone's own form. Then I open Organisation and then Sunrise North, and assert two things. The current activity is OrganizationsSubAcitivty. The texts contain "Kiran traders", the casing I expect the list to display. Each assertion passes phone.describe() so a failure shows what the screen held.